When a device read earns or loses flowers, or the device is pulled out, the app changes today's flower total on the phone at once, even if the server never accepts the coin change. If the request fails, today's count and the account drift apart. Today's total should change only after the server confirms the change. The device tests need to reflect this: they should expect the total to settle after the server answers, not right away. The device-report check should also keep working without relying on OkHttp log output.

Right now the read dialog in DialogUtil calls AppUtil.changeCoins and then calls AppUtil.changeCoinsToday straight after it, outside the callback. There is even a comment saying so. The success branch of the callback is empty. The same pattern appears in the over-budget deduction and in the pull-out deduction. So UserUtil.getTodayConins_no_update() already shows the new value before any server reply. The DeviceTest cases depend on that: they assert 25, then 15, then 0 immediately after readCoins, and only afterwards wait for the coin-change record and the updated() count.

I want today's total to move only inside the aBoolean-true branch. The deduction callbacks need the amount as an effectively final local, so I capture todayConins into a final deduct before building the callback. I could instead re-read today's coins inside the callback, but that risks subtracting a different number from the one shown in the toast and sent to the server. Capturing the value keeps all three consistent.

With the update now asynchronous, the immediate assertEquals calls in DeviceTest would race the server reply. I fold each expected total into the existing waitFor, together with lastCoinChange() and updated(). The test then passes only once the server has recorded the change and the local total has followed it. The toast checks stay immediate, because the toasts still fire before the request. UserUtil.getTodayPlus() is still set synchronously after the pull-out, so that assertion can stay where it is. The "今天有非正常拔出" toast check comes after the wait, so it is unaffected.

The BLE device-report test currently scans ShadowLog for the "OkHttp" tag, looking for action=ReportDevice with the device number and type. The other test now reads a static field called basicClient on HttpRequester instead of bodyClient. That suggests the request bodies are probably no longer logged, so the log scan would never match. It is better to check what the test server actually received. I read its deviceReports list via ReflectionHelpers and wait until some JSONObject has device_num A1B2C3D4E5F6 and device_type "2". This needs the fastjson JSONObject import, and the ShadowLog import becomes unused. I still need to confirm that the test server collects those reports into that field.

The tests should pin down three things. The reward adds exactly 5 to reach 25. The over-budget read subtracts the capped 10 to reach 15. The pull-out subtracts down to 0. Each total should appear together with its matching server record. It would also be worth adding a case where the server refuses the change and today's total stays put. That is the behaviour this change is meant to guarantee.